In the gallery-scanning loop of GalleryTool, the local variable that holds each image's identifier is called `type`, even though it holds the DATE_TAKEN value and is passed to `setId`. The name misleads readers into thinking it is a MIME or media type. Rename it so the code reads correctly, with no change in behaviour.

In the cursor loop, a local string named `type` starts as null. When the DATE_TAKEN column exists, it is filled from that column, and later it is passed to `imageInfo.setId`. The comment next to that call already says the id is the DATE_TAKEN string. The name `type` has nothing to do with how the value is used, and it is easy to confuse with `mime_type`, which is handled just below. Renaming the variable to `id` makes the declaration, the assignment and the `setId` call match the comment.

This is a rename of one local variable, so the null case when DATE_TAKEN is absent and the duplicate read into `date` stay exactly as they are. I am not changing how ids are derived, only the name. The variable is local, so no other code should need updating, though I will check that no other use of `type` remains in that block. A test only needs to confirm that `GalleryInfo` objects still get the same id, file path and date as before.